In ChartActionBarView, the LayoutInflater field is misspelled as "infalter". This is a simple typo, but it makes the code harder to read and search. Other code-quality cleanups are happening across the project, so the field should be spelled correctly.

The view keeps a private LayoutInflater field named `infalter`. `initView` first clears the view with `removeAllViews`, then gets the inflater through `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It then inflates `R.layout.action_bar_tab` once for each entry in `TAB_NAMES`. The misspelling has no effect at runtime, but anyone searching for "inflater" misses it, and it looks careless next to the tidy-ups elsewhere.

The field is private, so renaming it to `inflater` only touches this class. I change the declaration, the assignment in `initView`, and the `inflate` call in the tab loop. Parts of the class I haven't opened could also use the field, so I'll search the whole file before saving. I don't change any behaviour: the layout, the null parent and the per-tab setup stay as they are. No new test is needed. A successful compile, plus the action bar still showing one tab per name, is enough.